The server-backed tests for the personal center cover parent and child info, collections, points history and share codes, but nothing checks the points mall screen. When a logged-in parent opens the points mall, its circle should show their current points total: the sum of their points history as the school server reports it. I want a test that pins this down for the seeded parent account. Then a broken fetch, or a circle that never redraws with the value, shows up as a failure instead of going unnoticed.

The test class already logs in as the seeded parent through loggedInAsP6 and drives the personal-center activities against the real school server. It has no case for IntegralMallActivity. That screen has a circle view with id icv_view, and it presumably draws the points total itself onto the canvas rather than through a TextView. So I can't just find a text field and read it. The value probably arrives asynchronously from the server, so the check has to poll rather than assert once right after setup.

The simplest way to see what the circle renders is to capture its text as it draws. I'll build a Canvas subclass backed by a 200×200 ARGB_8888 bitmap. It overrides drawText(String, float, float, Paint) to record each string into a list. Inside Screens.waitFor, with a 10000 ms limit, I clear the list, call circle.draw(canvas), and check whether "2" was drawn. I expect 2 to be the sum of P6's points history, but I still need to check that against the seed data before relying on it. Clearing on every pass matters: without it, a stale draw from an earlier attempt could satisfy the check.

One risk is that the view might draw its text through a different overload, such as one taking a char array or a CharSequence range. Then nothing would be captured and the test would time out, so I'll check which drawText the circle view actually calls. Another is that "2" might show up as some other label the circle draws, like a tick or a unit. The contains check only asks that the exact string "2" appears among the drawn texts. The new imports are Canvas, Paint, IntegralMallActivity, ArrayList and List.